The applet that builds a chart from HTML parameters no longer matches the jetchart library it depends on. The library now groups scale, grid, axes and labels under graph sets, keeps tooltip and axis titles as their own objects, stores values as doubles, and splits OHLC series into separate bar, line and candlestick kinds. Until the applet catches up, pages that embed it lose these settings or the applet fails to build at all. Every existing parameter should keep its meaning. The existing per-serie `_type` number should also choose between OHLC bars, a line or candlesticks.

Right now the applet's parameter readers call setters straight on `Graph`. These include setShowValuesEnabled, setGridEnabled, setToolTipDelay, setLabelsTitle, setRangeIncrement and setLabelMarkEnabled. The readers also get the grid and axes from `graph.getGrid()`, `getXAxis()` and `getYAxis()`. The code parses serie values into float arrays and builds every OHLC serie as a single `OHLCSerie` with setWidth, setDashSize, bearish and bullish colors, and setLineThickness. The library has moved those properties elsewhere, so each call needs a new home. Because the applet always fills a single chart area, I'll use `graph.getGraphSet(0)` wherever the property lives on a graph set.

Most of the mappings are direct. Values, increments and min/max go through `getScale()`. Labels and label marks live on the graph set, and the grid and crossed lines come from graph-set accessors. Tooltip settings go through `graph.getToolTip()`, and the tooltip label is set on the tooltip object that getToolTipParameters already holds. Labels titles become the bottom title and values titles become the left title. Axis fonts no longer belong to `Axis`. The x-axis font becomes the graph's labels font and the y-axis font becomes the scale font. `setFill3DColor` is renamed `set3DColor`.

A few parameters invert or change shape, and I need to keep their meaning exactly. "autorangeoff=yes" used to switch auto range off, so now it becomes `setAutoScaleEnabled(!yes)`. "startonaxis" has no boolean anymore. The library expresses it as a zero labels-axis start gap, so I set the gap only when the value is "yes". Any other value leaves the default alone instead of guessing at a non-zero gap. Title backgrounds would be invisible on a transparent title, so when a background color is given I also turn on opacity for that title. The image serie now gets its title from the serie name explicitly.

The values move from float to double throughout: getSerieValues, the `values` array, the OHLC row building and the scale setters, which parse with Double. The grouping into rows of four stays as it is. The OHLC kind has to be chosen when the serie is constructed, and createGraphSerie only gets type, name, color and values. So I pass `serieId` through and read `serie<id>_type` there: 8 or 9 gives a line, 10 or 11 gives candlesticks, and anything else, including a missing value, gives bars. The existing `setType` call in getOHLCSerieParameters still runs afterward on whichever subclass was built. I could pick the class in getOHLCSerieParameters instead, but the serie is already created and added by then, so choosing at construction is simpler.

In getOHLCSerieParameters, width and the bearish and bullish colors now belong to the stick kinds (bars and candlesticks), so I guard them with `instanceof OHLCStickSerie`. Dash size exists on both bar and line series but not on a shared parent, so I cast to each one separately. Line thickness applies only to the line serie and is called `setThickness`. A parameter that doesn't fit the chosen kind is ignored quietly rather than throwing a ClassCastException. The imports need the three new serie classes and the stick base. The existing note about an unrecognised type leaving `serie` null still applies, and I'm not touching that path here.

Tests should check four things. First, `_type` values 6 through 11, plus an absent type, produce the expected OHLC class. Second, "autorangeoff=yes" turns auto scale off and "no" keeps it on. Third, "startonaxis=yes" gives a zero gap while other values leave the gap unchanged. Fourth, "linethickness" on a bar serie and "width" on a line serie are ignored without error. I also still need to check that graph set 0 always exists on a fresh `Graph`.